RoundBorderImageView crashes with a ClassCastException when given any drawable that is neither a nine-patch nor a BitmapDrawable, such as a vector or color drawable. It also keeps drawing at its first size after the view is resized. It should skip drawables it can't render and follow the current view size.

Right now onDraw bails out only when the drawable's class is exactly NinePatchDrawable. It then casts to BitmapDrawable without checking, so any other drawable type throws, and so would a subclass of NinePatchDrawable. I'll switch the guard to a negative instanceof BitmapDrawable check. That excludes nine-patches and every other non-bitmap drawable, and it accepts BitmapDrawable subclasses that the cast handles fine. I prefer this over listing more excluded classes, because the condition then says directly what makes the cast valid.

The second problem is that viewWidth and viewHeight are filled in only while they are still 0. After a layout change the radius and the scaling keep using stale dimensions. I'll read getWidth and getHeight on every draw. Tests should check that a ColorDrawable is not drawn and does not throw, that a BitmapDrawable still renders, and that the ring radius changes after the view is resized.